The English-locale safety screen fragment is hard to read because several local names say nothing about what they hold. The location client is `mn`, the stored device id is `deviceuser` even though it is a device id, the emergency-call intent is `intent1`, and the device map marker is `melbourne`. The coordinate check also joins its two halves with a bitwise `&` that looks like a typo. I want these to read plainly and match the renames being made in the sibling map and messaging screens, with no change in behaviour, so later fixes to location and calling are less error-prone.

The fragment has two request helpers. One builds a `LocationRequest` for the current `deviceID` and the other builds a userinfo `BaseRequest`. Each fetches `ClientInterfaceImp.getInstance()` into a local called `mn` and calls `upload` with a message code and `mHandler`. In `myOnclick`, the value read from `key_current_device_id` goes into `deviceuser`, and the call, trail and enclosure branches check that it is non-empty. The urgent branch builds `intent1` for `UrgentCallDialog` even though a general `intent` already exists in the method. In the handler, case 1092 adds a marker at `myLat`/`myLng` into a local named `melbourne` and opens its info window. None of these names describes what the variable holds, and `melbourne` actively misleads.

I am only renaming locals here: `client` for the interface instance, `currentDeviceId` for the value read in the click handler, `urgentIntent` for the dialog intent and `deviceMarker` for the marker. I keep the field `deviceID` as it is. It is read elsewhere in the fragment and passed to `UrgentCallDialog` under the extra key "deviceID", so renaming it would spread the change further. That also explains why I don't reuse the name `deviceID` for the click-handler local: it would shadow the field, and the urgent branch, which reads the field, would silently switch to the local. `currentDeviceId` avoids that collision and says where the value comes from.

The one edit that is not a rename is the coordinate condition in the location reply. It currently reads `(Lat != null && !Lat.equals("")) & (Lng != null && !Lng.equals(""))`. With non-short-circuit `&`, both grouped operands are always evaluated. Each operand short-circuits its own null test before calling `equals`, so evaluating the `Lng` side when `Lat` is empty cannot throw. Switching to a flat `&&` chain therefore gives the same truth table and the same lack of exceptions. The only effect is that the `Lng` checks are skipped once `Lat` fails, and those checks have no side effects. I am doing this so the line stops looking like a bug, and it now matches the equivalent check in the non-English `SafetyFragment`.

The comment above that block says myLat/myLng must be set before the geocode request because case 1092 reads them. The edit leaves the order of those assignments alone. Similarly, the comment linking the `1` argument in the location request to case 1 of `MyHandler` still holds, because the arguments to `upload` do not change.

The sibling files get the same kind of cleanup. `Getlatlng` becomes `deviceLatLng` in `SafetyFragment`. The search-length fields in `SetEnclosureActivityEn` are renamed so that `onTextChanged`'s `before` parameter no longer hides one of them, and `ret` and `sbPermission` in `MessageActivity` get descriptive names. I should still grep for any other reference to the old local names in this fragment, such as a second use of `deviceuser` further down the switch in the device-location or current-location branches, so that nothing is left pointing at a name that no longer exists. The compiler would catch a miss, but it's worth a look anyway.

A test should check behaviour, not names. When the location reply has both coordinates, `key_app_lat`/`key_app_lng` get stored and the marker is later drawn at those values. When either coordinate is null or empty, nothing is stored and no marker is drawn. The call, trail and enclosure buttons should still be gated on a non-empty stored device id, and the urgent dialog should still receive the field `deviceID` under the "deviceID" extra.